In the guardian network code that decides which nearby kin answer a call for help, the loop over kin uses cryptic two-letter local names for the other guardian's settings and home position. Sitting next to `home` and `range`, which belong to the calling guardian, they make the reach, chase-radius and engage-rank checks hard to follow. A maintainer wants these locals renamed so each check plainly says whose settings and whose home it reads. Behaviour must stay exactly the same.

For each kin guardian `o`, the loop keeps its settings in `os` and its home in `oh`. It then computes `reach` as the smaller of our `range` and the kin's `networkRange()`. It skips kin whose home is farther than `reach` from our `home`, and kin whose home is farther from `foe` than the kin's own `chaseRadius()`. Further down, it checks the kin's `network()` rank in the urgent branch and the idle branch, and in the branch where the kin already has a target. Our own values and the kin's values sit side by side in these checks, so the abbreviations make it easy to mix up whose value is whose. That matters in the distance tests, which each compare a squared horizontal distance against a squared radius.

I'm renaming `os` to `otherSettings` and `oh` to `otherHome`. "Other" pairs with the existing `home` and `range`, which belong to the calling guardian. I could also rename `o` itself, but it appears in many calls such as `validCombatTarget`, `areFriendly`, `engaged` and `setTarget`. Renaming it would widen the change with little gain, since `o` reads well enough as "other guardian" once its settings and home carry the word.

No logic changes. Every comparison, threshold and operand stays where it is, so I must keep each substitution exact and touch no operator or bound. Because the names are local, nothing outside this method needs to change. No new test is needed beyond compiling and running the existing guardian network behaviour tests. Those should still pin down the min-of-both-ranges reach, the chase-radius gate and the rank-based engage rules.